The app's BLE layer and list adapters are moving to a different BLE library and list toolkit, and this shared binding callback still refers to the old client, device-address and view-holder types. It must keep working with the new types. Log file rows must still bind, and equalizer data must still be written to the connected device on the same service and characteristic, and skipped when no device is set.

This callback dispatches on kind. Case 0 casts its argument to ItemViewHolder and reads the File model and binding from it. The write case takes session.device as a DeviceAddress and session.bleManager as a BleClient, then calls write with the fixed service and characteristic UUIDs and a WriteCallback(0). If the device is null, nothing is sent and nothing is reported. With the migration, BleSession probably now holds a fastble BleDevice and BleManager, and rows probably arrive as a listkit BindHolder. I need to check both, because the casts and local types here have to match those.

I only retype the locals and the cast. I leave the UUIDs, the null check and the callback argument as they are, so behaviour stays the same. I still need to confirm that fastble's write takes the device, both UUID strings, the data and our WriteCallback in that order, and that BindHolder exposes getModel() and binding. A test should check that a null device sends nothing, that a connected device receives the bytes on those two UUIDs, and that log rows still bind their File.